The Answers events file is supposed to roll over once it would grow past the flush limit, which is a size in bytes. The rollover check does not measure the file in bytes, so files may not roll over at the configured size. Rollover should follow the file's real byte size.

In SessionEventFileManager, the rollover check takes ((QueueFile) fileStore.data).size(), adds 4, and rolls over when that sum plus AdvertisingInfoReporting_sizeInBytes exceeds maxByteSizePerFile. The comment there describes a byte count, for example a 7900-byte file. But size() on a queue like this probably returns the number of elements, not bytes. If so, the file rarely reaches the limit. The debug message also prints that same figure as "file is %d bytes".

QueueFile has usedBytes(). It returns the 16-byte header plus 4 and the length for each element. Since every change rewrites the whole file, this matches what is on disk. I could call File.length() on the working file instead, but that reads the disk, and usedBytes() already gives the same number from memory. An empty queue counts as 16 bytes.

The message should use the same number. Any other callers of size() still need a look. A test should check the comparison is strictly greater than: a total exactly equal to the limit must not roll over, and one byte more must.